Vector store searches return only the ids of the nearest vectors and drop how close each one is. Callers such as knowledge retrieval need each hit's similarity, so they can rank results, show a score, and leave out hits below a configured threshold.

Right now VectorStore.search gives back a plain List<Long> of the topK nearest ids. MilvusService gets an IDScore for each hit but keeps only getLongID() and throws away the score. Structured-repo and retrieval-node callers need that score to filter by minScore and to report it. I will make searchScores the abstract method. It returns an insertion-ordered map of id to similarity, nearest first. search becomes a default method that takes the map's keys, so existing callers keep working. The other option is a second parallel list, but that would leave every implementation keeping two result shapes in step.

The score has to mean the same thing for every metric, with 1 for the same direction. Milvus L2 returns a squared distance d. For unit-length embeddings d = 2 − 2cos, so the similarity is 1 − d/2, and other metrics pass the score through unchanged. The map must be a LinkedHashMap, or the nearest-first order is lost. A null repoIds should mean all repositories. Any other VectorStore implementations still need a look, since they must now provide searchScores. A test should pin down the ordering, the L2 conversion, and the empty result when the collection does not exist.